Dialog buttons across the app are set up with bare numeric slot codes such as -1, -2 and -3. A reader has to remember which slot is positive, negative or neutral. The code should name these slots in a readable way without changing any dialog's behaviour.

In AppHelper the progress dialog attaches its "Cerrar" button with setButton(-2, ...). Only someone who knows the Android convention reads -2 as the negative slot. The same pattern shows up in several dialog fragments and show listeners, both in setButton and in getButton calls. Some of them even carry comments that exist just to explain the numbers. I want to replace each literal with the matching DialogInterface constant: BUTTON_POSITIVE, BUTTON_NEGATIVE or BUTTON_NEUTRAL. These constants have the same values, so the meaning stays the same while the intent becomes explicit. A local constant would only repeat what the platform already provides.

In this file that means adding the android.content.DialogInterface import and swapping -2 for BUTTON_NEGATIVE. The button text and the DialogButtonListener stay as they are. Every other dialog that uses raw slot numbers gets the same treatment. I need to pair each number with the right constant, because a swap between positive and negative would quietly move a listener or a text colour to the wrong button. A test should confirm that the "Cerrar" button ends up in the negative slot and still triggers the same listener.